The event screens (add, edit and event info) call their shared helpers through a class named AppState. That name suggests it holds application state, but what they use is stateless: date formatting, blank checks, title trimming, the alert, repeat and color option lists, reminder lookups and the calendar widget refresh. The misleading name makes the code harder to follow and invites people to put real state there. I want the helpers under a name that says what they are, with every caller and test updated and no change in what users see.

Today the edit screen builds its form from static helpers on AppState. In onCreate it loads the alert-before, repeat-rule and event-color lists, trims the title, checks whether the description is blank, finds the color model for the event's color, and reads the reminder minutes when hasAlarm is non-zero. It then picks the matching alert model, with -1 when there is no alarm. updateDateTimeViews writes both day labels with formatDateLong, and after saving the reminder it calls updateCalendarWidgets. The add and info screens and the event tests use the same calls, with indexOfColorModel and formatTimeRange as well.

The trouble is the name and not the behaviour. None of these calls read or write anything that looks like application state; they are pure formatting and lookup helpers, plus a few that query the calendar store or poke the widgets. A reader meeting AppState.formatDateLong expects some singleton to be involved. I will move the callers to a class named DateTimeUtils. The central calls are date and time formatting (formatDateLong, formatTimeRange), and the rest serve the event forms built around those dates.

I could split the helpers by topic instead: a date formatter, a lookup for the option lists, and a widget notifier. The call sites suggest that grouping. But it would touch every caller twice over and mix a restructure with a rename. I prefer one mechanical rename with identical static signatures, so each call site changes only its class qualifier and its import. I accept that getEventColorList and updateCalendarWidgets sit a little oddly under the new name. Splitting them out later stays cheap once callers go through one well-named entry point.

Because the method names and arguments stay the same, I do not expect edge cases in this file to shift. The -1 passed to findAlertModelByMinutes when there is no alarm, the blank-description branch that shows msg_notenotfound and hides the remove icon, and the fallback to repeatList.get(0) all keep their current logic. The one real risk is a stray reference. Any place still importing or calling AppState would stop compiling, or would quietly keep using an older class if one is left behind. I still need to check whether AppState survives anywhere, and I will search the whole project for it, not just the three activities.

Besides this activity, AddEventActivity, EventInfoActivity and EventsTest need the same import and qualifier swap. The listeners the forms use, such as EditEventDateListener, DateSetListener and AllDayCheckListener, and any widget provider probably call these helpers too and need a look. The same goes for other screens that format dates, resources or manifest entries that might name the class, and shrinking or keep rules.

For tests, the goal is that nothing visible moves. EventsTest should keep asserting that the info screen's day label and the edit screen's day2Text equal the formatted start date. It should also check that the reminder text still resolves to the expected alert title and that times still read like "10:00 AM". Opening the info screen through formatTimeRange should keep working. If those pass unchanged apart from the qualifier, the rename has preserved behaviour. I would also make sure the build fails loudly if any AppState reference is left.